The key callbacks on our screens have names that don't match what they do. In the volume screen, "cancel" actually confirms and keeps the new level, and "dismiss" undoes the change. The same mismatch appears across dialogs and pickers. We want callback names that say which key they answer, with no change in behaviour, so screens are easier to read and harder to wire wrongly.

Right now BaseKeyHandler.onKey sends ordinal 0 to onCancel, 1 and 9 to onDismiss, and 2 to onBack, each only when mainFlag is false. Ordinal 8 resets the host to idle. onBack defaults to onCancel and onDismiss defaults to popping the screen. Subclasses use onCancel for the positive action: VolumeItem keeps the level and shows a toast, and ConfirmDialog records consent as TRUE. So the names hide what the keys really do. I'll rename by key role: the left soft key becomes onAction, the right soft key and CLEAR become onBack, and OK becomes onOk, which still defaults to onAction. I'm renaming instead of moving logic between methods so that every subclass keeps exactly the behaviour it has now.

The risky part is that the name onBack is reused for a different key. Any existing onBack override that means OK, such as CurrencyPickerScreen's, has to become onOk. Otherwise it would quietly start handling the right soft key. I need to go through every subclass and rename all three overrides together, and fix the comments and class docs that mention the old names. Tests should check the mapping: ordinal 0 runs onAction, ordinals 1 and 9 run onBack, ordinal 2 runs onOk and falls through to onAction by default, and mainFlag true calls none of the three. For VolumeItem, onAction should keep the level and onBack should write back initialVolume.